The biometric setup screen is out of step with the rest of the enrollment code. It still uses the old enrollment-repository calls to turn fingerprint on and off and to read its stored state. On the migration path it takes the account name from the enrollment profile. Other screens, such as the preferences view model and the enrollment-complete screen, now use the repository's current calls and the DDA account on the enrollment. This screen should match them, so that it builds against the current repository and model and shows the same account name and analytics state as those screens.

At present, when the onboarding state needs a DDA transition after OAuth, the screen takes the account name from presenter.getEnrollment().getProfile().getAccountName(). It then sets the user type to DDA and calls startMigrationComplete. enableFingerprint subscribes to enrollmentRepository.enableBioAuth(), and disableFingerprint subscribes to disableBioAuth(). Neither call is awaited: finishWithTransition runs at once. On error, each records the exception (leaving out EwsSdkException) and sends MixPanel the stored toggle from isBioAuthEnabled(). The enrollment-complete screen now reads getDdaAccount().getName(). The preferences view model calls getSdkResult() to enable, fetchStatus() to disable and hasPendingChallenge() for the state. So the old names here probably no longer line up with the repository and enrollment model.

I will switch to the same calls the view model uses rather than add aliases on the repository. That keeps one set of names across every fingerprint toggle, and the two screens cannot drift apart again. I will keep the fire-and-forget shape, the immediate finishWithTransition, the user-type change before leaving, and the Crashlytics exclusion exactly as they are. Only the sources of the values change. The account name must come from the DDA account so it matches what NewEnrollmentCompleteActivity shows after migration.

One edge case: NewEnrollmentCompleteActivity checks getDdaAccount() and its name for null and falls back to "Bank". This screen calls through without a check. Whether the DDA account is always set on this migration branch still needs a look. Tests should pin down several things. On the DDA-transition branch, startMigrationComplete receives the DDA account name, and the user type is DDA before leaving. enableFingerprint and disableFingerprint each subscribe to their repository call, and both finish at once whatever the result. On error, the MixPanel toggle reports hasPendingChallenge().